Two shared static fields in the global Variables holder have misspelled names. One is the flag that tells the cancel path to cancel one quantity of an order line rather than the whole line. The other is the list of general product notes, whose name repeats "Bean". The misspellings make the code harder to search and read. Give both fields correct names and keep the behaviour the same everywhere they are used.

The cancel flag is read in the order-cancel service's cancelSingleOrder. There it picks between cancelling a single unit through stockProcess with quantity 1 and cancelling the whole detail, and it also guards the ORDERDETAIL update that lowers QTY and COST. MainOrderActivity sets the flag to true when a saved item drops by one, and to false before it sends the full-line cancel as QueryID 11. The notes list is filled in QueryMethods, used in MainOrderActivity for the note picker, and checked in DatabaseJobsTest. These are public static fields, so renaming them breaks every place that refers to them. I need to rename the declarations in Variables and update each read and write in the same change.

This is a rename and nothing else. I am not adding accessors or moving the state elsewhere, because that would change more than the task asks for. Nothing about the logic should move: the same conditions, the same queries, the same stockProcess arguments. The compiler will catch any reference I miss. After that, the existing DatabaseJobsTest check that the notes list is not empty should still pass under the new name. Reflection or string lookups would not be caught by the compiler, so a quick project-wide search for the old spellings is still worth doing.